The network callbacks parse server JSON through an unclearly named type, c.e.a.q, and its one-letter method a. Nobody can tell what they do without digging. They should use the Gson API under its normal names so the parsing is readable and consistent across callbacks.

In PlayUrlCallback, onDataSuccess builds a new c.e.a.q, calls a(data, LiveUrlBean.class), and hands getData() to listener.onUrl. Any exception, whether from parsing or a missing data object, lands in an empty catch, so the listener gets no callback at all. The same pattern appears in the other callbacks, such as LiveUrlCallback, UserInfoCallback and NewsDetailCallback. The a method is probably a JSON-to-object call with the same shape as Gson's fromJson, but its name hides that.

I'll construct a Gson, call fromJson with the same arguments, and add a com.google.gson.Gson import. I'll keep the try/catch, the listener call and the ignored exception exactly as they are. This is only a readability change, not a change in error handling. Some neighbouring callbacks use the fully qualified name and others use an import, so either style compiles. I still need to check that nothing else in the project relies on c.e.a.q.

A test should pin down two things. Valid JSON should reach onUrl with the parsed data. Malformed JSON should still produce no listener call.